The widget framework keeps a shared static Toast on FrameWorkWidget that only ever holds the last toast shown. The web data service reads it into a local and never uses it. This dead shared state should go, without changing how messages appear to users.

FrameWorkWidget.showToast builds a Toast, stores it in the public static field toast, then shows it. Nothing appears to need the stored reference. In WebDataSource the only trace is a local Toast copied from FrameWorkWidget.toast that nothing reads, and that local is what keeps the android.widget.Toast import alive there. A static Toast also holds on to a context-bound object for no purpose. I could keep the field and just drop the unused local. But then the field stays public state that any caller might come to rely on. Removing both is cleaner. showToast then creates and shows the toast in one expression.

In this file that means dropping the unused local and its now-orphaned import. The point computation and the webViews lookup stay as they are. Other users of FrameWorkWidget.toast probably don't exist, but I'll search the project before deleting the field so the build doesn't break. There is little behaviour to test. The check is that showToast still shows its message and that the project compiles.